The sectioned adapter is called through a mix of inconsistent method names across the app. MultiColumnSpacingDecoration uses getViewType, getSectionAt and getItemPositionInSection, while other call sites use cryptic or divergent names. All callers should use one consistent naming for section lookups, so that the code reads clearly and matches the adapter library.

In getItemOffsets, MultiColumnSpacingDecoration asks the adapter for the view type at a position and returns unless it is 2, the item row type. It then gets the Section for that position, returns unless it is a MultiColumnSection, and passes the index within the section to setColumnOffsets. The logic is fine. The problem is the names it calls: getViewType, getSectionAt and getItemPositionInSection. Other callers use still other aliases, including single letters like F, D and z in TaxonGridItemDecoration. I am settling every caller on getSectionItemViewType, getSectionForPosition and getPositionInSection.

I am renaming the calls here rather than keeping aliases on the adapter. Aliases would let the divergent names creep back into new code. The bounds check and the type-2 and instanceof guards stay the same, so behaviour should not change as long as the new methods return the same values. The other decorations, BrowseTaxonFragment, BrandOffersFragment and SectionsHelper need the same renames, and the build will catch any I miss. A test should check that column offsets are still applied only to type-2 rows in MultiColumnSections, using the same in-section index as before.